Two problems on Windows cluster nodes. First, when a file copy hits an exception, the error is only traced and the copy can still report success (0), so callers go on as if it worked. Second, deleting the cluster resource type targets "IBM Spectrum Protect", but the resource type that needs deleting is "TSM Server", so that cleanup misses it. Copy failures should show up as a nonzero result, and the delete should target the right type.

Today copyFile starts rc at 0 and sets it only from the copy's exit code. The catch block traces the message and the exception and leaves rc as it was. As the comment says, an exception before the copy returns leaves rc at 0, so callers read it as success. I'll set rc to a fixed nonzero value, 499, inside the catch so an exception always reports failure. I'm using a fixed code rather than rethrowing because callers already check an int, so the signature and callers stay as they are. One edge case: an exception after the copy has returned replaces its real exit code with 499, and that is acceptable. The method comment needs updating to say the same. A test should force the connection or copy to throw and check that 499 comes back.

In the resource-type cleanup, `cluster resourcetype "IBM Spectrum Protect" /delete` names the wrong type. The type that needs deleting is "TSM Server", so I'll change the quoted name and leave the working directory and trace handling as they are. Other places that name the resource type, such as where it is registered, probably need a look to confirm they use "TSM Server" too.